The icon list preference dialog has its own logic for skipping entries whose value is missing, and for mapping dialog positions back to entry positions. No preference using it has such gaps, and stock ListPreference does not expect them anyway. The dialog should show every entry in order, one row per entry, and pick the checked row the same way ListPreference does.

Right now onPrepareDialogBuilder builds an `indices` list of the positions whose entryValues element is non-null. It builds labels only for those positions, finds the checked row by comparing string forms against pref.value, and on click maps `which` back through `indices`. That indirection exists only to tolerate null values in unused slots. ListPreference's own helpers, such as findIndexOfValue, probably don't cope with nulls either, so the gaps were never really supported outside this dialog. I'll drop the filter, map labels straight over pref.entries, and keep the optional "group: entry" prefix from ExpandableListPreference.entryGroups. The checked position comes from pref.findIndexOfValue(pref.value), which returns -1 when nothing matches, and setSingleChoiceItems treats that as no selection. On click I read entryValues[which] directly. I'll also trim the class comment so it no longer promises that unused slots are skipped.

This now assumes entries and entryValues have the same length, which is the normal ListPreference contract. A null entry would no longer fall back to an empty label, so the XML arrays still need a look for gaps. Tests should check that the row count equals the entries size, that the row for the current value is checked, that no row is checked for an unknown value, that tapping row i sets clickedValue to entryValues[i], and that group prefixes appear only where a group is non-empty.